The SDK's internal helpers are written as free functions that take the value they act on as their first argument. Examples are adjustTimeout(urlConnection), toHaapiStringURL(href, baseUri) and curateWithParameters(fields, params). The HTTP client's interceptors are set through setter methods. This reads awkwardly next to idiomatic Kotlin. The call sites should read naturally in Kotlin style, with behaviour unchanged: same timeouts, same URL resolution, same interceptor wiring.

In this factory, each connection provider wraps haapiConfiguration.httpUrlConnectionProvider and then calls adjustTimeout(urlConnection) before returning the connection. This happens in three places: the DcrClient's HttpClient, the token manager's setConnectionProvider, and the DcrRepository lambda. The helper is being turned into an extension on the connection type, so each of these call sites becomes urlConnection.adjustTimeout(). I'm keeping the wrapping lambdas as they are rather than folding them into a shared provider. That keeps this step a pure call-site rewrite. The logic of the timeout helper itself doesn't change, so no connection should end up with different timeouts.

The same conversion touches other files. In HaapiManager, toHaapiStringURL, curateWithParameters and toMapStringValues become receiver-style calls. The interceptors become property assignments on httpClient, which means HttpClient probably needs interceptor and requestInterceptor exposed as settable properties. A FormField import also appears there, probably for the extension's receiver type. Any other callers of the old free-function forms still need a look so the build doesn't break. Tests should confirm three things: connections from every provider path still get the adjusted timeouts, relative hrefs still resolve against baseUri, and interceptors are still installed on the token manager's client.